A community/activity record fails to parse whenever the server leaves out `actStartTime` or `actEndTime`, or sends it as null. The whole object then fails to build. Records with no start or end time should still load, with the missing time shown as an empty string. Records with valid timestamps should format as before.

Right now the constructor calls `jsonObject.optString("actStartTime", "")`, and the same for `actEndTime`, then passes the result straight to `Long.parseLong`. When the key is missing, the string is "". `parseLong` then throws `NumberFormatException`, which aborts parsing of the whole record. An explicit JSON null probably fails the same way, because `optString` likely returns the text "null" for it. The other fields in the constructor already use `opt*` with defaults, so a missing time should not be fatal either.

I'll guard each time with `jsonObject.isNull(...)`, which is true both for an absent key and for JSON null, and assign "" in that case. Otherwise I keep the existing `DateUtil.formatDateForMill` call with "yyyy-MM-dd HH:mm". This leaves the valid path unchanged and handles both cases in one check. A present but empty or non-numeric value would still throw, so whether the server can send that probably deserves a look. Tests should cover a missing key, a null value, and a normal millisecond value that still formats as before.